When a ridden mount's stamina is already at zero while the player is sprinting, sprinting never gets cancelled, so the stamina limit can be bypassed. Sprinting should always stop once stamina is exhausted, and the in-game check should cover exactly that case.

In the riding HUD tick, a sprinting player only loses stamina when stamina is above zero, and only inside that branch do we call setSprinting(false) once stamina - 1 reaches zero. If stamina is already 0 when a sprint tick runs, that branch is skipped and nothing clears sprinting. This happens, for example, when stamina is set to 0 from elsewhere, or when the player starts sprinting on an empty mount. The player then sprints forever at zero. I'll move the stop-sprinting check out of the stamina > 0 guard so it applies on every sprint tick. The decrement stays guarded, so stamina never goes negative.

The current Example check sprints, then waits 100 ticks and expects stamina 20. That depends on the starting value and the drain timing, and it never reaches the zero-while-sprinting case. I'll check that stamina reads 80 after the 20 sprinting ticks. Then I'll force stamina to 0 with jr_tame_all$setRidingStamina and run 21 ticks. The first tick should stop sprinting without changing stamina. The next 20 ticks should each refill by one, so the test expects sprinting off and stamina exactly 20.